On the project detail screen, the comment count label is not updated when the current count is exactly 999 and a new comment or reply is sent. It should switch to "(999+)条", matching how larger counts are shown, so the displayed count never goes stale at that boundary.

After a comment or reply is posted, the code in ProjestDetailActivity updates tvxqliuyan from `number`. It shows "(number+1)条" when `number<999` and "(999+)条" only when `number>999`. When `number` is exactly 999, neither branch runs. The label keeps its old text even though the count has just reached 1000. The same three-place pattern appears in SecondDetailsActivity with `num` and messageNum, so I am fixing both together.

The smallest correct fix is to make the second condition `>=999`. The two branches then cover every value, and 999 going to 1000 shows "(999+)条". I could collapse it into a plain `else`. I am keeping the explicit comparison so it matches the surrounding style. Tests should start with `commentsnum` at 998 and check that one comment shows "(999)条". A following reply should show "(999+)条", and the stored count should reach 1000. For the second-hand screen, I want the same check starting from 999.